The activity list in ActivitiesQuery is modelled by a type with the meaningless name Data1, so code and docs that deal with activity entries are hard to read. Nothing in that name tells you it stands for one activity node. The activity model and every adapter that reads or writes it should use a descriptive name, ActivityNode, which is the name callers will use. Parsing and serialization behaviour must stay exactly as it is.

TypenameWithInfoAdapter is declared as an Adapter of ActivitiesQuery.Data1. Its writeValue, fromJson and toJson signatures all carry that type. fromJson reads only __typename, leaves the remaining keys for ActivityItemAdapter after the rewind, calls missingField when typename is null, and then builds Data1(typename, activity). The parsing logic is fine. The problem is only the name, which says nothing about what the object is. I want to rename the type everywhere it appears instead of adding a typealias. An alias would keep Data1 alive and let the two names drift apart in the same codebase.

The model class has to be renamed in ActivitiesQuery itself, and that still needs a look. PageDataAdapter4 imports the type for its data list, so it must switch to ActivityNode too. That file also has its Range import, which is becoming ActivitiesRange. Inside this adapter the change is purely a matter of types. The __typename write, the single-name RESPONSE_FIELDS, the rewind handoff and the missingField check all stay the same. The constructor is still called positionally with typename and activity. Compiling is the main check. A test should round-trip an activity object through fromJson and toJson and confirm the JSON is unchanged. It should also confirm that an object with no __typename still fails through missingField.